When resource services are loaded by catalog ID, the returned service objects lose information. The resource service code and the RM code never end up in their own fields. They also overwrite the service type, so a service that has codes reports one of those codes as its type. Each of the three values should come back in its own field, unchanged.

In ProdResSvcDAOImpl, the row mapping that fills a ResSvcDto sets SVC_TYPE with setSvcType. It then checks RES_SVC_CODE and RM_CODE for null and passes each non-null value to setSvcType as well. The comment there describes this exactly: the last non-null of the three wins, and getResSvcCode and getRmCode stay empty. This is a wrong-setter bug, not a deliberate precedence rule. The fix is to route each column to its matching setter, setResSvcCode and setRmCode, and to drop the comment that describes the old overwrite. The null guards stay as they are, so a missing code leaves that field unset instead of writing null. I won't reorder the checks or add precedence logic, because the three values are separate facts. Other mapping methods in the DAO may copy the same pattern and still need a look.

The test should use a service where all three columns are filled, because that is the case where the overwrite is visible. I'll insert a PM_RES_SVC row with distinct values T1, RS1 and RM1 and link it to catalog 500530 in PM_RES_SVC_CATALOG_RELA. Then I'll call queryResSvcsByResSvcCatalogId through ProdResSvcDAOFactory and assert the three getters together, so the test catches both losing the type and leaving a code unset.